The ZipDownloader class is full of misspelled identifiers: the unzip destination field is "unziploaction_path", the unzip task field is "upzipTask", and the download code uses "conexion" and "lenghtOfFile". A local is named "ziputile". The same typos appear in the other copy of ZipDownloader elsewhere in the project. They make the code harder to read and search, and they invite new typos when someone edits nearby code. I want these names corrected to plain English spellings in every copy, with no change to what the downloader does: same paths, same downloads, same unzip step.

Right now ZipDownloader stores the destination folder in a field called unziploaction_path. Two places build it from storagePath. The surah download path uses the subfolder name or "TransData/" plus the surah name. The font download path uses "Fontdata/" plus the surah name. The field then goes to createdir and, once the download finishes, to the UnzipTask kicked off in onPostExecute. That task is stored in upzipTask. Inside DownloadZipFile.doInBackground the connection is held in conexion, and its content length is stored in lenghtOfFile, which is the divisor for the progress percentage. In UnzipTask an UnzipUtil is created as ziputile. Nothing here is broken. These are spelling mistakes that make the code awkward to grep and read, since someone searching for "unzipTask" or "length" won't find them.

The fix is a pure rename: unzip_location_path, unzipTask, connection, lengthOfFile, unzipUtil. I'm keeping the existing underscore style for the path field so it matches its neighbour zipFile_path. Switching both to camelCase would turn a spelling cleanup into a style change, and I want to keep that out. I'm also leaving other oddly named things alone, such as ondownloadinglistener, createdir and CancelProgressDialog. Some of them are probably public or called from elsewhere, so a broader rename would need more checking than this change justifies.

Every renamed identifier here is a private field or a local variable, so nothing outside this class can depend on them. That means I have to update every use inside the class. That covers the assignment in the surah branch and in the TransData branch, the replaceAll that strips spaces, both createdir calls, the font-download assignment, the UnzipTask.execute arguments, and the UnzipUtil constructor arguments. One missed reference would fail to compile, so the compiler will catch anything I skip. The second ZipDownloader class carries the same misspellings, including the comma-separated field declaration, so I'm renaming there too. I'm also fixing its constructor parameter cntx to context. CompleteQuranDownloader has the same cntx pattern and gets the same fix; renaming a parameter doesn't affect its callers.

The one thing to watch is behaviour. The string concatenations, the replaceAll(" ","") on both paths, and the progress formula total * 100 / lengthOfFile all have to stay exactly as they are. I'm not touching the existing risk of dividing by zero or by -1 when the server gives no content length. That's a separate issue.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that a surah download, a TransData download and a font download still put temp.zip and the extracted files in the same folders as before, with spaces stripped in the first two cases. It should also confirm that progress still reaches 100 for a file whose length is known.